The template manager list shows a "Page(s)" count for each form, but it gets that count by going through DatabaseHandler.getFormStartUpInfo once per visible row. When that call fails, the line is left blank. The page count should come with the form list itself, so every row shows it reliably and cheaply.

Right now the adapter's getView builds each row from formNames, which comes from DBProfileHandler.getFormNames(). To fill the bottom line it calls DatabaseHandler.getInstance().getFormStartUpInfo(title).noOfTab. Every row that is drawn looks up the whole form start-up info just to read a tab count, and any exception blanks the text. The lookup is also keyed by form title, which probably misbehaves if two forms share a title. The getFormNames query already reads FormInfo, so I can select f.NoOfTabs there and return it as column [2]. That is simpler than caching start-up info in the adapter, and it lets this screen drop the DatabaseHandler import.

I need to update the getFormNames doc comment and check its other callers, which probably only use [0] and [1]. Using c.getString(3) gives a string, and probably null if the column is null, which would print "Page(s) : null". A test should check that each row's index [2] matches NoOfTabs and that hidden forms are still filtered out.